Two tests in the custom-task editor test class open the editor for a fresh garden area and pick a task kind on the template wheel. Each repeats the same dozen lines of setup: create the area, build the activity, idle the looper, turn the wheel and fire its listener. The copies have already drifted, with different idle times after the wheel change. I'd like that setup shared, so each test reads as "open the editor on task kind X, then check Y", and future tests can reuse it without copying it again. Test behaviour should stay the same.

Today both `fixedMonthsTaskStoresJulyAndDecember` and `seasonSwitchStoresOctoberAndNovember` build a data layer with `DataLayerFactory.createDataLayer()`, add an `AreaValue("Garden", RoomType.garden)` through `getTeamDataLayer(false).addAreaModel`, and close it. Then they start `CreateCustomTaskActivity` with the area's id in the "areaID" extra via `Robolectric.buildActivity(...).setup()`, and idle the main looper for 200 ms. After that each finds the `taskTemplatePicker` NumberPicker, sets its value, calls the shadow's `onValueChangeListener` by hand, and idles again. The only real differences are the wheel position (4 for the fixed-months task, 1 for the standard task) and the second idle: 200 ms in the first test, 100 ms in the second.

The duplication hides what each test is about. The interesting part of the season test is hitting the thirteenth toggle inside `activePeriodPicker`, and in the fixed-months test it is the month toggles. Both are buried under setup. I plan to move the shared steps into a private helper on the test class that takes the wheel index and returns the ready `CreateCustomTaskActivity`. Each test then becomes one call plus a short comment naming the task kind.

I also considered a `@Before` method that opens the activity and leaves the wheel to each test. That doesn't fit. The fixed-months test does its subscription setup with `SubscriptionHandler.onPurchasesUpdated` before the editor opens, so the activity has to be built after that step and not ahead of every test. A parameterised helper keeps that ordering under each test's control. It also keeps the template choice visible at the call site, which a shared setup method would hide. Other tests in the class may not want a garden area at all, so a class-wide setup could also change what they see.

The one edge case is the idle time after the wheel change. I'll pick 200 ms for the helper, matching the longer of the two. For the season test this means waiting longer than before after the wheel change. Idling longer should only let more queued work finish before the assertions, and the fixed-months test already uses the 200 ms path, so I don't expect a difference. Still, I'll run the season test afterwards to confirm that the extra idle doesn't change what `activePeriodPicker` shows when the toggle's bounds are measured. The helper must keep the order of the calls: set `wheel.value` first, then invoke the listener with old value 0 and the new index, since the tests probably rely on the listener firing to swap the editor's layout.

Nothing outside this test class changes. The per-test annotations such as `@Config(qualifiers = "w411dp-h891dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` stay on the test methods, and so do the subscription call and every assertion. The imports already cover everything the helper uses, because the same calls existed inline. I'll add a short KDoc on the helper saying it opens the custom editor on a new garden area with the given template selected, because the raw integer isn't self-explanatory. The call sites carry comments naming the kind.

No new test is needed, since this is a pure restructuring. What has to hold is that both tests still pass with the same assertions. The fixed-months test should still store July and December, and the season test should still produce a periodic task whose `activeMonths` sort to 10 and 11. Those existing checks are enough to show that the helper builds the same editor state the inline code did.